The hidden-applications screen works, but its setup code is hard to read. Views are fetched with casts that add nothing. The pin-check screen is launched with a bare literal 0 as its type, and the list divider with a bare 1 for its orientation. Variable names like deleteApps, allpps, hideapps and mName mislead or are misspelled. The sibling favourites and category screens have the same problems. I want this screen to read clearly, with intent spelled out by name, so it is easier to maintain. Nothing the user sees or what gets saved should change.

This activity's onCreate fetches each view with an explicit cast, such as (AppCompatButton), (RecyclerView), (WaveSideBarView) and (ProgressBar). It launches CustomPinActivity with the extra "type" set to the literal 0. It decorates the visible list with a fully qualified DividerItemDecoration whose orientation is the literal 1. None of this is wrong, but the reader has to know what 0 and 1 mean. The casts are noise, because findViewById in this setup is generic and infers the target type, though I should confirm the compile SDK supports that before relying on it.

The naming is where the real confusion lies. In the select button's click handler the list of apps the user picked is called deleteApps, yet those apps are being hidden, not deleted. In the loading task the full app list is allpps, a typo. The loop variable over saved entries is hideapps, which sounds like a collection. In the sidebar letter listener the label is held in mName. I want appsToHide, allApps, savedApp and label instead, so each name says what the value is.

For the magic numbers I will use named constants, not local fields of my own. DividerItemDecoration.VERTICAL already exists and has the value 1, so importing the class and using that constant keeps behavior the same. For the pin type I will use the named constant in the pin-lock type class that the pin screen itself reads. I still need to check that it resolves to 0, because otherwise the pin screen would open in a different mode. Adding a private constant here was the obvious alternative, but it would duplicate the meaning that the pin screen owns, and the two could drift apart.

Behavior has to stay exactly as it is. The save path still replaces the stored hidden list with the current selection rather than merging, and an empty selection still clears it. The loader still matches package names ignoring case. It still adds an app to hiddenApps once for each saved entry that matches. The letter lookup still compares the first character case-sensitively and skips empty labels. Those comments stay as they are. Renaming must not touch any of that logic, and I am keeping this pass free of functional fixes so it is easy to review. The null check on pinManager after it has already been dereferenced also stays untouched here.

The same cleanup belongs in the sibling screens that share the hide_app_activity layout. FavoriteAppsActivity has the same redundant casts, and it calls its saved favourites categoryBox and its loaded list blackList. CategoryselAppActivity uses b for the intent extras, arg0 for the clicked view, and the misspelled packeteName and packegeName for package names. I will rename those in step so the three activities read alike. Because these are local variables and a private-class field, nothing outside each file should depend on the old names. A quick search for them is still worthwhile.

Since this is a pure refactor, the main check is that everything compiles and behaves the same. A test should pin down that the pin activity receives the same "type" value as before, and that the divider is vertical. It should also confirm that saving a selection still overwrites the stored hidden list, including clearing it when nothing is selected. Finally, reloading should mark the same apps hidden, matching package names without regard to case.